Several app test classes each carry their own private helper for calling the test server's API directly over HTTP. One is in the on-demand tests, one in the accounts tests and one in the workout tests, and the wizard tests build the request inline. The copies differ in small ways: how they send the access token header, whether they always post a body, what they return. The accounts and on-demand tests also have their own list-row clicking code. We want one shared way to make a direct server call from any app test, so the tests stay consistent and shorter.

In this class a private static `api(route, token, String... json)` opens an `HttpURLConnection` to `server.baseUrl() + "api/" + route` and sets the `AccessToken` header. When a varargs JSON argument is given, it posts that body as `application/json`. It then parses the response with `JsonParser` and asserts `errorCode` is 0. The workout tests have a near-twin helper that always posts a body and uses a lowercase `accesstoken` header. The accounts tests have a status-returning `call`, and the wizard tests hand-roll the same connection. I'm moving the transport into `AppTestBase`. `serverCall(token, route, json)` returns the connection so callers can read a status code, and it sends a body only when json is non-null. `api(token, route, json)` returns the body as a string and wraps `IOException` in `AssertionError`.

That creates a name clash here. The base class now owns `api` with a different parameter order (token first) and a String return, so this class's own `api` has to go. I'm keeping the one thing specific to this class, parsing the response and checking `errorCode`, in a small `answer(route, token, json)` that delegates to the inherited `api`. I could instead have put the JSON parsing and the errorCode assertion in the base class. But AccountsTest wants raw status codes and WizardTest asserts 200. Not every caller wants the errorCode check, so it stays local.

The varargs form goes away. Calls with no body now pass `null` explicitly, as in `training/monthStats` and `training/history`. That relies on the base helper skipping `setDoOutput` for null. Otherwise those GET-style calls would turn into POSTs with an empty body. Since the base `api` no longer throws a checked exception, `answer` drops `throws Exception`. `withDetails` keeps its own `throws Exception` for other reasons. The now-unused imports for `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` come out of this file.

Nothing new needs a dedicated test. The existing on-demand test still has to pass with the same assertions: one on-demand training in the month stats, the expected calories, a total time of "00:10:00", and the history mentioning "Build strength - Legs". That shows the shared helper sends the token, posts the details body and leaves body-less calls alone.